The cloud platform list screen builds its request with a parameter class whose name, com.a.a.a.r, and whose method a(...) say nothing about what they do. It also calls a hard-coded server address. Other screens do the same, and one even points at a different host. The request should use the standard async HTTP parameter type and the app's shared server base, so the backend can be changed in one place.

Right now the list request creates a com.a.a.a.r, fills userId, id and relateData through a(...), and sends it to a fixed full URL ending in getCloudPlatList.do. A null ids or relateData is sent as an empty string. I want to keep exactly that behaviour and swap in RequestParams with put(...). The path should come from ApiClient.serverUrl plus "getCloudPlatList.do", the same way the sibling screens are moving. The alternative is a local base constant, but that repeats the mismatch already visible where one screen used another host.

For this to compile, HttpUtil.request must take RequestParams, so that helper and its client probably change together. ApiClient may still need an import here. serverUrl has to end with the app path and a trailing slash, because it is joined directly to the file name. A test should check that the URL resolves to the getCloudPlatList.do endpoint and that all three parameters are present, with nulls sent as "".